After a second finger lifts, later strokes go into a fresh path/paint pair. When the canvas held no pairs at that moment, the split is not recorded, so replay and stroke removal probably disagree with what was drawn live. Replay and removal should always switch pair where the live drawing did.

On ACTION_POINTER_UP the handler adds a new Path to arrPath and a new paint to arrPaint, then records a touch-start PointPaint. Its flagStep is set to arrPaint.size() > 1, checked after the add. That condition assumes an earlier pair always exists. If arrPaint was empty before the lift, for example right after a clear or after every stroke was removed, the size is exactly 1. The flag is then false, so the point does not mark the split. Live drawing still opened a new pair, but replay and removal probably stay on the current one. From there the pair indices drift, and later strokes can replay in the wrong colour or be removed from the wrong path.

The handler always opens a new pair here, so the recorded point should always say so. I set flagStep to true without a condition, rather than reworking the size check to cover the empty case. I also reword the comment so it no longer ties the flag to passing the first pair. A test should start from an empty canvas, lift a pointer, and draw. It should then check that replay rebuilds the same number of pairs in the same colours, and that removal takes off the right stroke.